The candidate-profile query's variables adapter doesn't build against Apollo's API. It imports JsonWriter from an unrelated package and calls a write method the enum adapter lacks. It should serialize the "input" variable through the standard Apollo writer and adapter contract so the module compiles.

Today InputTypeAdapter2 takes its JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json. It then hands value.input to VisibilityAdapter.write, but an Apollo Adapter exposes toJson, not write. So the override can't match the Adapter<CandidateProfileQuery> signature, and the delegation points at a method that probably doesn't exist. The sibling adapters in this module have the same mismatch, with odd writer types like w6.d_2 and calls like F/H/v1. They are moving to Apollo's JsonWriter with name/value and to nextString on the reader. I'm making this file consistent with them instead of adding a local shim type.

The fix is small. I import Apollo's JsonWriter and delegate through VisibilityAdapter.toJson. The existing writer.name("input") call stays as it is, so the key name doesn't change. Whether VisibilityAdapter's own toJson takes Apollo's JsonWriter still needs a check. A test should write a query and confirm the output holds an "input" key containing the visibility raw value.